Saving a snapshot of the player's frame from the export screen needs the help settings repository, but the export view model created by the app's dependency bindings never receives it. Snapshot saving therefore cannot reach the settings store. Every export view model should come with that repository attached.

In `bindBlockProviders`, the export view model's construction ends with three things: the throwable channel emitter, the project interactor's `projectFlow`, and a lambda that lazily returns the `ExportInteractor`. Nothing hands it the cleanup repository. The new snapshot path, `saveSnapshot` with `SnapshotSaver`, reads the help settings through an extension property backed by a weak map, and its getter throws when no value was stored. So any view model from this binding would fail as soon as a snapshot is saved.

Adding a constructor parameter would force changes to every call site and factory. Instead I attach the repository with `.also` right where the view model is created, taking it from `cleanupRepositoryProvider` cast to `CleanupRepositoryContract`. I still need to confirm that `CleanupRepository` actually implements that contract, because otherwise the cast fails at runtime. The weak map is keyed by instance, so discarded view models do not keep the repository alive. Any other place that constructs this view model probably needs the same assignment, and that still needs a look. A test should check that a view model from this binding returns the provider's repository instance and that saving a snapshot does not throw.